In the child seat screen, the code that builds the child age label keeps its text in a local variable called `address`. The value has nothing to do with an address. It is "child age" plus an optional "(N years)" suffix. The misleading name makes the method harder to read and invites mistakes when someone next edits it. The wanted outcome is a variable name that says what the string holds. Behaviour stays exactly the same: the same text, font, colour and target view for every age.

The method checks that the context is not null and loads RobotoCondensed-Light from assets. It then switches on `age` to build a string. Age 0 gives the bare CHILD_AGE string. Age 1 appends the YEAR1 suffix, ages 2 to 4 append YEAR234, and everything else uses YO, all formatted as "%s (%d %s)". The string is wrapped in a SpannableString and given a CustomTypefaceSpan and a ForegroundColorSpan with the accent colour, both covering its full length. Finally it is set on mChildAgeTextView. All of this lives in a local named `address`, which is probably left over from code copied from an address screen. Anyone reading the spans has to work out that "address" is really the age label.

I'm renaming it to `ageLabel` and updating every use: the assignment in each switch branch, the SpannableString constructor and both `length()` span bounds. This is purely local, so there is no risk to callers. I'm not touching the `new Locale("ru-RU")` calls, the switch boundaries or the "RobotoSlab" family tag on the span, even though that tag names a different font from the one loaded. Changing any of those would change behaviour, which is outside a naming cleanup. The same pass renames similarly confusing locals in other fragments and utilities, such as the typeface variables that say Regular but hold the Light asset.

Since nothing observable changes, a test only needs to check the rendered label. It should produce the bare label for 0 and the correct suffix for 1, for 2 through 4 and for 5 and above. Both spans should cover the whole text. A build plus a quick look at the screen is probably enough as well.